The activity base classes use unclear and inconsistent names for their setup hooks. Some subclasses override `initView`, others `initViews`, and the title hook name does not say it supplies the page title. Every screen should implement one consistent pair of hooks, so new screens are written correctly and mismatches cannot drift in. The account write-off verification screen should be brought in line, and its confirmation dialog field should have a clearer name.

This screen overrides `getTitleText` to return the `account_verify` string. It also overrides `initView`, which picks the phone from the user profile and falls back to the account name. Across the project, subclasses disagree on `initView` versus `initViews`, and the base classes are getting a single naming scheme: `getPageTitle` for the title and `initData` for setup. Each override here has to follow, or the `@Override` annotations stop compiling. That is useful, because any subclass that gets missed shows up at build time rather than silently never being called. The bodies stay as they are. I still need to check that the base class calls the renamed setup hook at the same point in its lifecycle as before, since the phone fallback depends on the profile being ready.

While I'm in this file, the confirmation method builds a local named `dialog` and also stores it in a field named `dialog`. That is why it reads `this.dialog = dialog`. The listeners receive the local, which is easy to misread as the field. Renaming the field to `confirmDialog` removes that shadowing without changing behaviour: the dialog is still built only once, on the first valid captcha, and later confirmations just show it again. A test should check three things: the title shows the `account_verify` text, an invalid captcha never builds the dialog, and two valid confirmations reuse the same dialog instance.